DeferredLauncher still types its captured container as the opaque t7.e_2. Other code already passes the named service container, app.container.ServiceContainer, around. The launcher should declare that same type for its field and constructor parameter, so callers and readers see one consistent container type.

DeferredLauncher is a Function0 that captures a coroutine scope, several z0.t0_2 states, a placeholder Function2, an a0.i0_2 list state, a string, a flag and a container. Its container is declared as t7.e_2, which is an unclear name that says nothing about what the object is. Sibling classes that capture the same object, such as ScopeLauncher, ToggleContent, SectionContent and ComposeWrapper, are moving to app.container.ServiceContainer at the same time. If I leave this one behind, the creation sites would need a cast or would no longer compile.

The fix is to change the field type and the matching constructor parameter only. The order of the twelve parameters and all the other types stay as they are. I could keep t7.e_2 and add a cast where the container is used, but a direct type is clearer. I still need to check every place that constructs DeferredLauncher and anything in the class body that uses container through t7.e_2 members. A build that compiles all the launcher creation sites is the main check.